The SDK's auth screen no longer builds against the current app and platform APIs. Its name for its own view model collides with the `viewModel` the base activity uses. The platform context lookup no longer offers the UI API call it depends on. The device-requirement check reads a device field that is probably no longer available. The auth activity needs to compile again and behave as before: the device check still gates on device identity and memory, the app-update-required flow still completes, and the auth status check and navigation still run when the activity starts.

Right now `SdkAuthActivity` keeps a private lateinit `viewModel` for its `SdkAuthViewModel`. The base class, `SdkBaseActivity`, also uses a `viewModel` (for example `viewModel.viewModelScope` in `doCheckAuth`), so the subclass field shadows or clashes with it. I'll rename the subclass field to `authViewModel`. That makes it clear which model drives `checkAuthStatus()` and the `navigateTo` observer, and it leaves the base class's use alone. Renaming the base member instead would spread the change into every other subclass, which seems worse.

When the app-update-required flow finishes, the activity calls `PlatformContextHolder.getContext()?.sdkUiApi()?.completeOnAppUpdateRequiredFlow()`. The general context type probably doesn't expose `sdkUiApi` any more. The game-side context, `GameAppContext`, has it as a property. So I'll import that type, do a safe `as?` cast, and read `sdkUiApi` as a property. The edge case is a context that isn't a `GameAppContext`. It then behaves like a null context did before: the call is skipped quietly instead of crashing. I think that's acceptable here, but it's worth checking that the game context is always the one registered.

In `checkDeviceRequirements`, `DeviceInfo.deviceType` becomes `android.os.Build.DEVICE`. It's compared against the same string-table entry, and the `totalMemory >= 1572864000L` condition stays unchanged. `SdkBaseActivity` is moving to other helpers and result types in the same pass, so this file has to line up with them.

Tests should pin down three things. The device gate gives the same result for a given device and memory. The update-required path still reaches `completeOnAppUpdateRequiredFlow`. `onCreate` still triggers `checkAuthStatus()` and navigates on `NavigateTo` events.